In the "read together" feed screen, switching quickly between the category checkboxes can leave the list showing entries from the wrong category, or duplicated or out-of-order entries. A slow response from an earlier category arrives after the list has been cleared and is appended anyway. Separately, a loading dialog in another request stays on screen forever when the server's reply cannot be parsed. The feed should show only results for the currently selected category, and the dialog should always close once a response arrives.

When the category changes, the refresh path sets `readTogetherFeedAdapter.mComeFrom = mType`, clears the adapter, and calls `getReadTogetherFeed()`. That builds a URL from `vBackType` and the adapter's current count, then sends it via `XutilsHttpClient.sendHttpJson`. The `onSuccess` callback only checks `activity != null` before calling `endLoad(true)` and adding results. Nothing ties a response to the request that produced it. So a late reply for the old category gets appended to the freshly cleared list, and it was requested with the old offset too.

I'll keep an integer generation counter on the activity and increment it in the refresh path right before clearing. `getReadTogetherFeed` captures the current value in a final local. The callback proceeds only when that captured value still equals the field. Stale responses are dropped without calling `endLoad`, because the newer request will call it itself. I prefer this to comparing `mType` at callback time. Switching A→B→A would pass a type check while carrying an old offset. A counter also handles any future reason to reset the list. Cancelling the xUtils request would also work, but it depends on that client's cancellation behaviour, which I'd need to check. Everything runs on the main thread, so a plain int is enough. Paging loads don't bump the counter, so they still append normally.

The other callback only called `dialog.dismiss()` inside the `morbmResult != null` branch, so a parse failure left the dialog up. I'll move the dismiss to just inside the `activity != null` check. A test should switch categories while a response is delayed and assert that the late reply is ignored. It should also feed unparsable JSON and check the dialog closes.